The FSA form plugins pass empty arrays explicitly to varargs methods, for example `new Object[0]` to `ResManager.loadKDString` and `new String[]{...}` to listener and enable calls. This is noise that makes the code harder to read. Call sites should use plain varargs syntax, with behaviour unchanged.

In the data sync task list plugin, the delete handling calls `ResManager.loadKDString` twice with a trailing `new Object[0]`: once for the "后台任务未完成的记录不能删除" tip when no task is eligible, and once for the "删除成功" success notice. The last parameter of that method is probably a varargs `Object...`. If so, passing an empty array is the same as passing nothing, and the explicit array is just clutter. The same pattern shows up across the sibling FSA form plugins, with `new String[]{...}` for `addClickListeners` and `setEnable`, `(Object[]) new String[0]`, and `new Feature[0]` for fastjson. So I am cleaning it up consistently and not only in this file.

I am keeping the literal format arguments and resource keys exactly as they are, so the localized text stays the same. The risk is overload resolution. Dropping the array must not select a different overload of `loadKDString`, and this is worth a quick check. A compile plus a check that both notifications still show the same strings is enough verification.